PreferenceStore's per-team boolean accessors carry a misleading name (isTrialFlag/setTrialFlag with an "index" parameter). They actually record whether a team is a favorite. Callers and tests are hard to read. The accessors should say what they store, without changing persisted data.

Right now PreferenceStore exposes setTrialFlag(int i, boolean) and isTrialFlag(int i). Each writes or reads a boolean under the key "t_" + i, and unset keys read as false. The only real meaning comes from Team: setFavorite calls setTrialFlag(getId(), favorite), and the JSON constructor reads favorite back through isTrialFlag(id). So the name hides the purpose. I'll rename the pair to setFavoriteTeam/isFavoriteTeam with a teamId parameter, and reword the Javadoc and inline comment to talk about team ids.

The "t_" key prefix has to stay exactly as it is. Existing installs already have favorites stored under it, and NotificationsAndSubscribeTest asserts tag names like "t_3". Renaming the key would drop users' favorites for nothing. I also need to update Team, PreferenceStoreTest and NotificationsAndSubscribeTest, and grep for any other callers. While I'm in this file, the putObject parameter "something" becomes "object". The tests should still pin down three things: the default is false, a set team survives a reset of the store, and an unset neighbouring id stays false.